The static inflate helper on SwitchOptionBinding fetches its default binding component through an unclear field reference, `n0.l.g.b`, typed as `n0.l.f_2`. That name tells a reader nothing. It should read the default component through the ordinary data binding API, so that this helper and its sibling bindings look the same and can be understood.

Right now SwitchOptionBinding.inflate assigns `n0.l.g.b` to a local typed `n0.l.f_2`. It then passes that local to ViewDataBinding.inflateInternal together with LayoutIds.view_switch_option, the parent and the attach flag. What those names mean is unclear from the code. Still, the value is used as the default data binding component. So the clear replacement is DataBindingUtil.getDefaultComponent(), with the local typed as DataBindingComponent. Both of those need imports from androidx.databinding.

I am choosing imports over fully qualified names to match ClickableOptionBinding, which takes the same approach. Other bindings in the same sweep use qualified names, and some also swap a call to `j(...)` for inflateInternal. This one already calls inflateInternal, so only the component lookup changes.

A test should inflate view_switch_option through this helper and check that the result is a SwitchOptionBinding whose component is the default one. It should cover both values of the attach-to-parent flag.